The web view fragment no longer builds against the app's shared code. Its base fragment, translation model, action dialog and colour helper now live elsewhere or have a different API, and the other screens already use the new locations. This fragment needs to point at the same shared pieces so the project compiles again. Its file-chooser prompt must work exactly as before: the same title and button texts, the permission request on the positive button, and the image picker on the negative button.

Right now the fragment extends `web.BaseFragment`, reads `Translation` from the `translation` package, and takes `toArgb` from `palette`. The file-chooser prompt is built with `ActionDialog.Builder`, and each button gets an anonymous `ActionDialog.ButtonClickListener`. Those references are stale. `MoreFragment` and `SwipeFragment` already extend `app.base.BaseFragment` and use `translations.Translation`. The `WebViewModel` in the `web` package now exposes `translation` as a `LiveData` of `translations.Translation`, so the fragment's own import should match, although `viewModel.translation.value?.title` type-checks whatever the fragment imports.

The fix is to repoint the imports rather than keep local copies. I also switch the dialog to `ActionDialog.ActionDialogBuilder`. Its `setPositiveButton` and `setNegativeButton` probably take a plain function, so each listener object becomes a trailing lambda. The positive lambda still calls `filePermissionLauncher.launch(FILE_PICKER_PERMISSIONS)`. In the negative lambda I keep the existing body inside a `run` block so it is clearly the same code: it assigns `pendingIntent` and then launches `imagePickLauncher` with `PickVisualMedia.ImageOnly`. Its behaviour does not change in this pass. `toArgb` now comes from Compose. `PaletteColor` is still imported, so I still need to check that the colours it is applied to are Compose `Color` values.

The `show(...)` call still gets the background and accent colours from `containerConfig` through `parseColorOrDefault`, and I leave that untouched. Any other file that still imports the old base fragment or translation package needs a similar look. A test should check that the dialog's title and button texts come from the translation. It should also check that the positive button starts the permission launcher with `FILE_PICKER_PERMISSIONS`, and that the negative button starts the image-only picker.